Several callback and action classes, including PlayableBannerView, type their "no meaningful result" value as a project-local AdResult singleton rather than Kotlin's standard Unit. These values meet Kotlin function types, so they should use the standard Unit to stay consistent and interoperable with Kotlin callers.

In PlayableBannerView, the bind path checks whether the incoming view is a FrameLayout. Only then does it create a BannerController and load this.placementId. A local adResult starts as null and is set to AdResult.INSTANCE on that branch. The later null check, reached when no FrameLayout was created, probably reads it to decide whether to report the error. The value carries no data; it only marks success. The many FunctionBase / Function0Callable implementations do the same thing, returning AdResult.INSTANCE from invoke(). Those are Kotlin-style lambdas, and their natural result is kotlin.Unit.

I don't want to alias or wrap AdResult. I'll swap the type and the INSTANCE reference for kotlin.Unit and add the import in every affected class, this file and the sibling actions alike. The null-versus-instance logic here stays exactly the same, so a missing FrameLayout still skips loading and reports the error. After this I still need to check whether anything else references AdResult, and remove the type if nothing does. A test should pin down two things: that invoke() returns Unit.INSTANCE, and that a non-FrameLayout view still takes the error path.